When the message centre, a user's home page or the VIP screen is rebuilt by the system, their pagers come back empty. This happens after a screen rotation, or after the process is killed and the screen is restored from its saved state. The message list, the followed-users list and the VIP book grid simply show nothing until the user leaves the screen and opens it again. These screens should show their lists after being rebuilt, just as they do on first opening. Tests should cover this so it does not regress.

MessageCenterActivity, UserHomePageActivity and VipActivity all pass the saved Bundle straight to super.onCreate. That call hands the fragment manager its saved state, so the page fragments behind each ViewPager are re-created by the framework. The lists those fragments display are given to them only when the activity builds them itself. The restored instances therefore never get their data, and the pager's adapter probably finds the existing fragments by tag and reuses the empty ones instead of calling getItem again.

The fix I'm choosing is to call super.onCreate(null) in those three activities, with a comment saying why. Nothing from the fragments' saved state is restored, and the activity builds fresh pages each time. The other way would be to make each fragment save and reload its own list, or to re-inject data into the restored fragments. That touches every page fragment and the adapters, and the data is fetched anyway. The cost is that other framework-managed state passed through super.onCreate is dropped too. These screens probably keep nothing they need there, but that still needs a look.

The tests need to exercise both paths. In the people tests, I'll build the message centre through an ActivityController, save its instance state, destroy it, and build a new one from the same intent with that Bundle. The restored centre must show the reply list, and its letters page must still open a user's home page. That page gets recreate(), and after switching to the attention tab the followed user must be shown. The VIP test in BookTest gets the same treatment: it recreates the screen and still finds the four books. The grid wait becomes a helper, because the pages get their views only once the pager is laid out.